When an existing collection order is opened for editing and saved or submitted, the client property and "have original" fields get reset to defaults ("单位" and "无") unless the user re-picks them. The screen displays the stored values correctly, but then overwrites them on the server. Untouched fields should keep their loaded values through both save and submit.

Today position_clientprop starts at 1 and position_haveoriginal at 0. Only the picker changes them, and saveOrder and submitOrder send whatever they hold. In initData, the loop over list_clientprop and list_haveoriginal finds the option whose value matches result.getNew_clientprop() or getNew_haveoriginal(), but only writes its name into tv_clientprop or tv_haveoriginal. The label is right while the field is still at its default. So any order whose stored client property isn't 1, or whose stored "have original" isn't 0, is silently changed on save.

The smallest fix is to assign op.getValue() to the matching field inside those same loops, next to setText. The label and the sent value then come from the same match. The alternative is to have saveOrder read result directly, but the picker already writes these fields, so they should remain the single source of truth. If no option matches, the default stays, as before. The == comparison is fine only while both getters return primitive ints. The field comments need updating, since they currently say the defaults are sent whether or not the user picks. A test should load an order with new_clientprop 2 and new_haveoriginal 1, edit other fields, save and submit, and assert both values come back unchanged.